Binding the included header layout only works when its root view is a LinearLayout. When the header is reached through a different kind of view, such as a Toolbar, binding it fails with a ClassCastException. The binding should accept whatever view the header's root actually is.

Right now IncludedLayoutBinding stores its root as a LinearLayout. The constructor takes a LinearLayout, getRoot() returns one, and bind() null-checks the view and then casts it with (LinearLayout) rootView. That cast is the failure point. I want ToolbarRecyclerBinding to build a nested header binding directly from the Toolbar it looks up, and a Toolbar is not a LinearLayout, so bind() would throw.

I could narrow the type to Toolbar, but then any caller passing a LinearLayout root would break instead. Widening the field, the constructor parameter and the getRoot() return type to plain View removes the cast and fits both cases. The LinearLayout import also goes away. The null check and its "rootView" message stay as they are.

The risk is at compile time. Any caller that relies on getRoot() returning a LinearLayout, for example to call LinearLayout methods on it, will stop compiling. I still need to search the project for getRoot() on this binding and adjust those callers.

Tests should cover three things:
- bind() given a Toolbar returns a binding whose getRoot() is that same instance.
- bind() still works when given a LinearLayout.
- bind(null) still throws a NullPointerException naming rootView.